The recompose lambdas in this package, such as IconComposableLambda, extend a local LambdaBase, take a local Modifier2 and call ChangedFlags.updateChangedFlags. None of these line up with the Compose runtime and Kotlin stdlib types that the callees like IconKt.Icon_ww6aTOc are written against. The lambdas should use the real library types so they fit together with those calls and the rest of the Compose code. Their recompose behaviour must stay exactly as it is now.

Right now IconComposableLambda extends LambdaBase and calls super(2). It stores a Modifier2 in the colorFilter field, and the constructor takes one too. In invoke it computes ChangedFlags.updateChangedFlags(this.width | 1) and passes that, along with height, to IconKt.Icon_ww6aTOc. LambdaBase, Modifier2 and ChangedFlags are local names that probably stand in for kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and RecomposeScopeImplKt's updateChangedFlags. The Compose callee expects a real Modifier, and the runtime owns the flag update. Keeping the local versions means the types do not line up, or the same logic gets duplicated.

I'm swapping the base class to Lambda, the field and constructor parameter to Modifier, and the flag call to RecomposeScopeImplKt.updateChangedFlags. Writing adapters would only keep the duplicates around. Arity 2, the `| 1` on width, and height going in as the last argument all stay as they are. The same rewrite applies to the sibling recompose classes: BasicTextComposable, TextComposable, CanvasContentLambda, and MotionLayoutContent, which also moves from ThreeArgFunction to Function3. Whoever builds these lambdas must now pass a Modifier, so the call sites need a look. If the local types end up unused, they can go. A test should check that invoke hands Icon the same flags value as before, meaning the library's update of width | 1, and passes every captured argument through unchanged.